The match detail screens use different, mismatched names for the shared error reporter and for the "came back from login" flag, so the code does not agree with itself. When chat sends the user to log in from a playing match, the player should return on resume. Load failures should be reported through the one shared error path.

In onResume this activity resumes the player and calls enterFullScreen when ConfigFlags.enabled is set. Its sibling SSXQ_ZB_FragmentActivity checks ConfigFlags.hasAd instead. The flags class now holds one field, loginRequested, which marks that chat sent the user to log in from a playing match. Neither old name fits that meaning, and probably neither still exists. I'll switch this check to loginRequested and keep enterFullScreen here, since this screen's recovery differs from the sibling's restart. Where the flag gets cleared after use still needs a look; otherwise every later resume would keep going full screen.

The load-failure branch calls ErrorHandler.show. Other call sites use show, showError or handleError, and they are all being moved onto ErrorHandler.handle, so this one follows. On failure, matchDetail stays null and buildTabs adds no tabs. A test should check that resuming with the flag set calls enterFullScreen and that resuming without it does not. It should also check that a failed load goes through handle and leaves no tab selected.